The category list screen sets up its fragment with short, unclear calls such as `m`, `f().a()` and `a`, and its close callback is named `onDone`. That makes the screen hard to read and maintain. It should use the standard, readable AndroidX fragment API. Its home/close callback should also be named consistently with the other screens.

Today `CategoryListActivity` builds a Bundle, puts "id" only when it is not -1, and hands the Bundle to the fragment through `m(args)`. It registers itself through `setListener`. It then gets an `androidx.fragment.app.x` from `this.f().a()` and calls `a(...)` twice, once to add the fragment under the "recordslist" tag and once apparently to commit. `onDone` finishes the activity. None of these names say what they do, so I am replacing them with the standard calls: `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add` with the same container and tag, and `commit`. The other activities are getting the same rewrite, so the code stays uniform.

The callback becomes `onHomeClicked`, and registration becomes `setHomeListener`. This matches the name `IconGridActivity` now uses for its close action. The listener interface inside `CategoryListFragment` has to declare the same method and setter, so I still need to check that fragment. A test should pin three things: the fragment lands in the container with tag "recordslist", the "id" argument appears only when it is not -1, and the home action finishes the activity.